In the media chooser plugin, the image-crop and upload callbacks keep their state in variables with names that say nothing about their purpose. The flag passed to the crop callback and the flag passed to the upload callback are both called `ref`, and the upload result accumulator is `map` in one place and `hashMap` in another. A reader has to trace each use to learn what a flag means, and the comments lean on those opaque names. The names should state their purpose and stay consistent between caller and callback. Behaviour must not change.

There are two private callback classes in the plugin object. Each takes a Ref.BooleanRef from its caller. In ImageCropCallback the flag starts false, and the first of onCropSuccess or onCropFail sets it true, so the channel Result gets at most one reply. In UploadCallback the flag means something quite different. The upload call site sets it true only when a video upload begins. The first onUploadStart then writes the video id and either chains the image upload on the same callback or finishes the call. The flag is cleared after every start, so the later image response lands in the else branch and answers the channel. Both flags are named `ref`, which describes the type rather than the role. The upload accumulator is `map` inside the class and `hashMap` at the call site.

The problem is readability only. Nothing is broken, but the two `ref` flags carry unrelated meanings and must each be decoded from context. The comments have to explain what "ref" stands for because the name doesn't. I want names that carry that meaning themselves. For the crop flag I'll use `replied`, since it records whether the Result has been answered. For the upload flag I'll use `uploadingVideo`, since it is true while the first, video, leg is in flight. For the accumulator I'll use `resultMap`, because it becomes the payload passed to result.success.

I considered replacing Ref.BooleanRef with a private var inside each callback, because each flag is only ever touched by its own callback after setup. But the upload call site sets the flag before starting the video upload, and the crop site creates it up front, so removing the shared holder would change construction and is more than a naming cleanup. I also won't change the log strings. The crop logs print "handled = ...", and I'll keep that text and only swap the interpolated variable. Anyone grepping logs keeps the same output.

What has to change together: the constructor parameters of both classes, every read and write inside their bodies, the locals at the two call sites (the crop branch building ImageCropCallback and the upload branch building UploadCallback), and the comments that mention `ref`. The upload comments get rewritten around `uploadingVideo`, rewrapped but with the same content. The comment above the crop reply guard talks about "the flag" generically and can stay. Constructor arguments are passed positionally, so no named-argument call sites break. Both classes are private to this object, so nothing outside should reference these parameter names, though a quick search for other usages is still worthwhile.

The edge cases to preserve are the existing ones. A second crop report must still close the chooser without replying again. An image-only upload must answer from the else branch. A video-only upload must put both video_id and img_uris in resultMap from the first branch. A video-plus-image upload must answer only on the second start. Since every assignment and condition keeps its exact form, these paths stay the same.

Tests, if any exist around this plugin, should pin down exactly those paths. One should check that two crop callbacks produce a single Result reply. Another should check that a video-then-image upload calls result.success once, with both keys present. An image-only upload should reply once with img_uris. The rename should leave all of these passing without edits.